The live-value event list code is cluttered with explicit casts that nothing needs. Event results are cast to `ResultData`, the "kph" conversion preference to `String`, and the "kph" conversion type to `UnitConversionData`, even though the accessors already give those types. The same clutter appears in the graph and log views and in `CarDataModel`. It makes the speed-unit branches hard to read and leaves an import that exists only for a cast. The aim is cleaner, cast-free code with an unused import gone. The event rows must look exactly the same, in both kph and mph and in both the full and filtered lists.

In the event list adapter, the rows for the full `elements` list and the `filteredElements` list do the same thing. Each reads `getResults().get(j)` and casts it to `ResultData`. It converts the raw value with `result.getConvert().convert(...)`. For the second result, when the event is not a speed-named or accel event, it reads the "kph" entry of `getConversionPreferences()`. When that entry is "mph", it multiplies the value by the multiplier of the "kph" entry in `getConversionTypes()`. Every one of these reads carries a cast: `(ResultData)`, `(String)` or `(UnitConversionData)`. The casts are the only reason `UnitConversionData` is imported in this file.

These casts look like leftovers from a time when the collections were raw. If I drop them and the file still compiles, that tells me `getResults()` yields `ResultData` elements. It also tells me the preference map gives `String` values and the conversion-type map gives objects with `getMultiplier()`. So each cast only restates what the compiler already knows. The same pattern runs through the graph views and `CarDataModel`, with `SampleData`, `StateData` and `Integer` casts. I want this cleanup to be consistent across those files rather than leave this adapter as the odd one out.

I considered keeping the explicit types by adding local variables, for example a `UnitConversionData` local for the kph conversion type. That would keep the import for no real gain. Inline reads without casts are shorter and match the style in the other files. I also won't restructure the duplicated full and filtered branches now. Merging them would be worth doing, but it would mix a behaviour-neutral cleanup with a logic change, and the label text differs between the two branches. So I remove the casts, remove the now-unused `UnitConversionData` import, and leave the control flow and the existing comments as they are.

Removing a cast that matches the static type does not change runtime behaviour. The compiler still inserts the needed check when a generic element is read. Two edge cases are worth checking. If the "kph" preference is missing, `get("kph")` returns null and `equalsIgnoreCase` throws, just as it did with the cast. If the "kph" conversion type is missing, `getMultiplier()` fails the same way as before. The `groupPosition < filteredElements.size()` guards and the single-result `j > 0` handling stay exactly as they are. The filtered list can still shrink after a delete, and those reads stay protected.

I need to confirm that no other use of `UnitConversionData` remains in this file before dropping the import. I also need to confirm the project builds cleanly once every cast is removed. A cast that was hiding a real type mismatch would surface as a compile error rather than a silent change. The other files get the same treatment: unused `SampleData`, `ResultData` and `UnitConversionData` imports go where their only uses were casts. The `Integer` unboxing reads become direct reads or `intValue()` calls on typed elements.

A test should fix the rendered text of the start and second-result rows for both lists. It should cover a "kph" preference and an "mph" preference, checking that in the mph case the value is scaled by the kph multiplier. It should cover a non-accel event with two or more results, and an event with a single result where `j` > 0 gives 0. Those strings should be identical before and after the cleanup, alongside a clean compile.